Decoding a downscaled bitmap from a file has two problems. First, the sample size is chosen badly: the requested height is treated as a total pixel count rather than a height, so images get downsampled far more than the requested dimensions call for and come out blurry. Second, neither of the two file streams opened for decoding is ever closed, which leaks file descriptors on every call. Sampling should respect both requested dimensions, and each stream should be closed on success, on failure, and on out-of-memory alike.

Today calculateInSampleSize hands reqWidth and reqHeight straight to computeSampleSize, whose parameters are minSideLength and maxNumOfPixels. The existing comment even admits that reqHeight acts as a pixel count. So a request like 800 by 600 caps the decoded image at 600 pixels in total, which forces a huge sample size. The fix is to pass what those slots mean. The minimum side length becomes the smaller of the two requested sides, and the pixel limit becomes the requested area, reqWidth * reqHeight. I'd rather map the arguments properly here than change computeSampleSize's signature, because its meaning is clear and other callers may rely on it. That still needs a look. For very large requests, the product could overflow int. That seems unlikely at realistic bitmap sizes, but it is worth keeping in mind.

In the decode method, both decodeStream calls wrap a FileInputStream that is created inline and never closed. I'll hold each stream in a local and close it in a finally block, so both the bounds pass and the real decode release the file even when decoding throws. The existing OutOfMemoryError catch stays, and closing moves into finally after it. Closing can throw IOException, and I don't want that to mask the bitmap result or change the method's declared exceptions, so a small private helper will swallow and print it. Opening the stream can still throw FileNotFoundException as before.

A test should confirm that a known large image requested at a given width and height gets a sample size consistent with those sides, not an extreme one. If feasible, it should also check that repeated decodes don't exhaust file descriptors.